Main's page title indicator stays visible in every pager mode, even on pages that have no titles of their own. Separately, opening a notification that has already been verified does nothing, because the intent carries no push action. The indicator should appear only in news and live modes, and such notifications should open their content.

When the mode changes, Main updates the position and calls adapter.setMode, but it never touches the indicator view. My reading is that MainPagerAdapter.getPageTitle returns real titles only for rubric pages and live sports. In the other modes the indicator would then be empty or misleading, so I'll toggle R.id.indicator in that same mode-change method: VISIBLE when the mode is NEWS or LIVE, and GONE otherwise. That keeps the indicator's visibility tied to the mode change itself. I prefer that over per-fragment handling.

runPushAction currently returns early unless NotificationItem.isPushAction(action) is true, and then it parses the item from a JSON string extra. VerifyNotification instead puts the NotificationItem object itself into the same EXTRA_NOTIFICATION key, with no push action on the intent. To handle both, I check first whether the extra is a NotificationItem instance. If it is, I hand it to VerifyNotification.runNotification and return. The instanceof test lets the JSON string case fall through to the existing path unchanged. Tests should pin down that the indicator is hidden in non-news modes, and that a serialized item opens its target.